When the order health check finishes, the final score can be wrong: the location-display item seems to be counted twice, so points come off more than once for it. Each of the five check items should count exactly once, losing 10 points per unset item.

In the countdown's onFinish, the code unconditionally shows showgps_rl and calls setTextVerify for isShowGps, then fills the bar to maxProgress and calls showScore. If the ticks have already carried progress to maxProgress, the GPS row has probably been revealed and verified during the ticks already. Running setTextVerify again likely deducts its points a second time. Guarding the reveal and verify with progress < maxProgress keeps onFinish as a fallback for the case where the timer ends early, without double-counting. That seems better than moving the scoring out of setTextVerify, whose other callers I still need to check. Setting the bar to maxProgress and showScore stay unconditional.

Separately, in the click handler's branch that rejects users without real-name verification, body is never made visible once the check passes. I make it visible after the early return. A test should idle through the check and assert that check1_text equals 100 minus 10 times the number of items still reading "去设置".